When the Graph API returns an app request with no "from" object, fetching requests crashes with a null dereference. This happens for both the list of pending requests and a single request by id. It also crashes when the request-list response has no "data" array. The crash happens inside the success callback, so the game never receives anything. Such requests should still reach the game, with the sender id and name empty. A response with no "data" should be treated as having no pending requests.

In the success callback of receiveRequests, I take "data" with optJSONArray, which can return null. The loop then calls data.length() with no check. For each entry I call jo.optJSONObject("from") twice and call optString on the result each time. receiveRequest does the same with the inner JSON object. The code already comments that it assumes these fields are there. Any request sent without a sender, or an empty response, throws inside the callback, and the game never gets onReceiveRequestsSucceed or onReceiveRequestSucceed.

I want to keep each success path a success, so I won't turn a missing field into a failure callback. I'll guard the loop condition with data != null so a missing array gives an empty list. I'll fetch "from" once into a local. When it is null I'll use empty strings, which matches what optString already does for absent keys. The comments need rewriting to describe this behaviour. A test should seed the fake graph with a request that lacks "from" and check two things. First, both the list call and the single-id call deliver the request with empty fromId and fromName and the data intact. Second, an empty apprequests object produces a successful callback reporting zero requests.